The plot test helper file mixes two jobs: building a logger-style data set, and answering the program's modal windows from a background thread. The window-answering support should be usable on its own by other tests, so the plot fixture keeps only data-set setup.

Today PlotFixture holds the Step interface, the static failure field, answer(), waitFor() and the recursive button search, alongside the data-set builders. Every dialog test, including this axis format test, reaches into PlotFixture for window answering even when that has nothing to do with plotting. PlotSetupTest also repeats the same recursive component walk in firstLabel. I am moving the answering code into its own DialogAnswer class with when(), Step and failure. I am also adding a generic all(container, type) collector, so firstLabel can filter JLabels with non-null text instead of walking the tree itself.

This test only needs renaming. It resets DialogAnswer.failure, registers the AxisFormatDialog step through DialogAnswer.when, and asserts failure is null afterwards. The behaviour must stay identical: a match by class simple name or dialog title, the same polling limit, and the latest failure recorded. Each call site that uses the old names needs the same edit. The existing tests then confirm the move.